The placeholder use-case factories in com.torletor.app.domain.usecase.placeholder still build the old use cases from the `usecases` package and implement the project's own `injection.Provider`. The use cases now live in `app.placeholder` under different names, such as CountUserPlaceholders. These factories need to produce those classes and plug into Dagger's standard provider and factory types, so the dependency graph can wire them consistently.

Right now HasDraftsOrScheduledPlaceholders_Factory implements `injection.Provider<HasDraftsOrScheduledPlaceholders>`. It holds a `Provider<PlaceholderRepository>`. get() hands whatever that provider returns to the static newInstance, and newInstance constructs the use case directly. The use case type it builds is the old one from `usecases`. Its counterpart is now `app.placeholder.CountUserPlaceholders`, so the factory's return type, its generic parameter and the constructor call all point at the wrong class. The provider type also comes from the project's own injection package rather than `javax.inject`, so it probably won't line up with Dagger-generated code that expects `Factory`.

I'm keeping the factory's class name and its private constructor, because other code probably references the factory by name. I'm only changing what it produces and which provider types it uses. It will implement `dagger.internal.Factory<CountUserPlaceholders>` with a `javax.inject.Provider<PlaceholderRepository>` field. I'm not adding a separate adapter around the old interface, since the sibling factories follow the same pattern. The same change applies to the factories for SyncAndRetryFailedMedia, ObserveScheduledStatusPlaceholders, ObserveLocalDrafts, ObserveStatusPlaceholder and ObserveMediaPlaceholder, which map to ClearUserPlaceholders, GetUserPlaceholderCountFlow, GetUserPlaceholdersFlow, GetStatusPlaceholderFlow and GetMediaPlaceholder. Callers of newInstance still need a look. A test should check that get() returns a fresh CountUserPlaceholders wrapping the repository from the provider at call time, and that it asks the provider once per call.